The window helper has three differently named entry points (a plain apply, a "fullscreen" variant and a "window flags" variant) that all do one thing: keep the window out of screenshots and recordings. The names mislead readers, and the fullscreen one does nothing fullscreen-related. Screens should reach this behaviour through one accurately named call.

In Event_Chanal, onCreate, onPause and onResume each call WindowHelper.applyWindowFlags. Right before the onCreate call, the activity also sets FLAG_SECURE directly with getWindow().setFlags. applyWindowFlags and applyFullscreen only forward to apply, which sets FLAG_SECURE on the activity's window. The class comment even admits that "the three names are one setup." Nothing fullscreen happens anywhere, so a reader of applyFullscreen or applyWindowFlags would expect behaviour that does not exist.

I could keep apply and delete the two aliases. But "apply" still does not say what gets applied. I prefer a single method named for its actual effect, setSecure, with the same body. That means every caller has to move over. Event_Chanal's three call sites change, and so do the other activities using applyWindowFlags or apply. Any remaining applyFullscreen callers in the project still need a look. I am leaving the direct setFlags call in onCreate alone.

A test should check that FLAG_SECURE is present in the window attributes after onCreate, onPause and onResume.